The active alarm list fragment no longer builds against the current shared base classes and helper APIs. The loading-fragment base, the feature-support holder, the filter pane and the connection parameters each now expose their members under different names. Until the fragment follows them, the module does not build. The alarm list, its filters, paging, refresh and the clear-alarm return flow all need to work exactly as before. The helper that reads the auto-refresh flag from the fragment's arguments must also keep resolving against the fragment.

The fragment extends MVVMLoadingFragment and reaches its view model through an inherited field called viewModel. It does this in many places: when observing alarmListLiveData, in loadData, in the adapter's bindItem check on getServerInfo, in the load-more and retry callbacks, in the filter activity result, in onRefresh, in the device-change reload, in getTimeZone, and in filterCurrentAlarms. The base class now exposes that field as mViewModel, so every one of those uses fails to resolve. The rest of the fragment's compile errors come from the same kind of cause. SupportFeature has no getDefaultInstance anymore. The filter pane's confirm hook is no longer setOnConfirmListener. The connection parameter object's app type getter is no longer getAppType.

My plan is a mechanical rename at each call site, with no change to behaviour. I could add a local getter or a private alias field so the old name keeps working. That would hide the base-class convention and invite drift, and it leaves two names for one object. I would rather use mViewModel directly. For SupportFeature, the fallback when ServiceFacade.getConnector() or its getSupportFeature() yields nothing becomes a fresh instance built with the constructor, passed via orElseGet(SupportFeature::new). For the filter pane, onFilterParamChanged is registered through setPositiveCallback. For the clear-alarm result, the type string is read through getType.

There are a few places where a rename could quietly change meaning, and I want to check each one. A freshly constructed SupportFeature may not match what the old shared default instance reported. I need to confirm the no-arg constructor leaves every flag at the same value the list binding relies on through BR.supportFeature. getType on the connection parameters has to return the same app-type string that dealClearAlarmActivityResult logs and branches on. If it returns some other notion of type, that branch would go wrong even though the code compiles. setPositiveCallback should fire only on the pane's confirm action, as the old listener did, and not on cancel or dismiss. The null paths must stay as they are: the Optional chain still falls back to "" for the type, and getTimeZone still returns "" when getServerInfo is null.

Paging semantics must not shift during the rename. Load-more increments alarmParam's page number before requesting. Retry repeats the same page. onRefresh resets to page 1 and keeps the current filter. The filter and device-change paths rebind the filter params before querying. None of that logic changes, only the receiver name.

Outside this fragment, ActiveAlarmArgsFunction calls a static on the fragment to read the auto-refresh flag from a Bundle. It should call the reader by the name the fragment actually declares, readAutoRefresh, not readAutoRefreshFlag. I still need to confirm the fragment's static is declared under that name with a Bundle parameter. I also need to check for other subclasses or helpers in the module that touch viewModel, getAppType or setOnConfirmListener on these types, since they will break the same way.

A test should first confirm that the module compiles. Beyond that, it should pin down several behaviours. loadData and onRefresh call getActiveAlarmList on the view model, and onRefresh uses page 1. Load-more advances the page by one, and retry does not advance it. Confirming the filter pane triggers onFilterParamChanged. With no connector, the fragment still gets a non-null SupportFeature whose flags match the expected defaults. getTimeZone yields "" when server info is absent. Finally, the auto-refresh helper returns the flag stored in a given Bundle.